The equipment and shop menu code is hard to read and maintain. It is full of one-use temporaries that only carry a string or an id into the next call, casts of null that add nothing, local variables that are never read, and a call whose result is thrown away. One state check also compares against a bare number instead of the named mode constant the rest of the class uses. I want this tidied so the logic reads directly. Every prompt, message, price, gold change and menu transition must behave exactly as it does now.

Right now the menu handlers in EquipmentMenu build almost every confirmation prompt and status message in its own local, such as `String prompt = ...` or `String msg = ...`, and then pass it straight to `BattleScreen.askConfirm` or `BattleScreen.queueMessage`. The key handlers in the inventory, forge and sell screens do the same with ids: `int id0 = typeIds[typeCursor]` exists only to feed `game.itemsOfType`. The purchase path creates `Item sprite = game.newItem(id)`, adds it, then nulls the local. None of these locals is read a second time. They make each branch longer and harder to scan for the part that actually changes state.

Some leftovers are worth a closer look. The "给予使用" branch calls `Item.groupOf(itemId)` and ignores the result. The list painter declares `itemWidth` and `itemHeight` and never uses them. The sell path computes `long diff = BattleScreen.gold + cost` and assigns it back. The name drawing in EquipmentMenu checks `state == 4` while the rest of the class compares `state` against named modes like `MODE_DETAIL`. Several `Item.getName((Item) null, id)` calls carry a cast that is there only for the compiler.

My plan is to inline each single-use temporary into the call that consumes it. I won't factor the repeated confirm-then-act pattern into a helper. That pattern is tangled with `BattleScreen.confirmed` resets and early returns that differ slightly per branch. A helper would change control flow, and this pass is meant to change none. I also leave alone the remaining `diff` locals in the buy, heal and repair paths. There the gold difference is checked for going negative before it is assigned, so the temporary carries real logic. Only the sell path, which has no such check, becomes `BattleScreen.gold += cost`. Since gold is a long and cost an int, the compound assignment widens exactly as the explicit addition did.

Each removal needs a check first. Before dropping `Item.groupOf(itemId)` I need to confirm it is a pure lookup with no side effect such as lazy loading or caching, or dropping it would change behaviour. Before dropping the `(Item)` cast on null I need to confirm that `Item.getName` has no other overload taking a reference as its first parameter. If it had one, a bare null would fail to compile as ambiguous. Before replacing the literal 4 I need to verify that `MODE_INVENTORY` really holds 4, and that the mode in which the "卖" prefix should appear is that one. Otherwise the sell label would silently stop showing. Inlining `typeIds[typeCursor]` is safe because nothing between the old assignment and its use modifies `typeCursor`. In the sell path `list.removeElement(item)` still runs on the same Vector object it did before.

Neighbouring classes have the same clutter, and I clean them in the same spirit. EquipPanel has stray `g.getColor()` and `GameScreen.font.getHeight()` calls, a discarded `Combatant.getFaction` call, and nested `String.valueOf(String.valueOf(...))` wrapping. CharacterScreen has dead width, padding and scroll variables. Item has `String.valueOf(out) + ...` concatenations and an unused `maxShow`. Each of these removals needs the same side-effect check before I drop it.

There is no new behaviour to test, so a test should pin down that nothing moved. Buying an item should still ask "是否确定购买 …" with the right name and price, deduct the gold, add the item, and queue "购买成功！已经放入行囊". Selling should still add `calcItemValue(item)` to gold and remove the item from its type list. Healing, forging, discarding and repairing should still produce the same prompts and messages. The sell screen's header should still read "卖 " plus the type name in inventory mode and only there.